The Masterpass purchase callback for checkout still refers to names that are gone elsewhere. It imports CheckoutView from the old views package. It reads fragment.masterPassManager and fragment.selectedCard, calls manager.initialize(), and goes through manager.client. The other Masterpass token callbacks and the card-delete runnable already use the renamed fragment fields and manager members. The build breaks until this one callback follows them. Paying with a Masterpass card at checkout must work exactly as it does now.

MasterpassTokenCallback3 handles a successful token response during checkout. It casts the presenter's view to CheckoutPaymentFragment, stores the token on the fragment's MasterPassManager and triggers the manager's loading step. It then calls purchase with the token, the selected card's name, the unboxed amount, the posOrderId, the literal "123123" and a PurchaseCallback. The sibling callbacks now use fragment.masterpassManager and manager.services, and CardDeleteRunnable calls cardManager.showLoading() where it used to call showProgress(). This file still uses masterPassManager, client, initialize() and app.views.CheckoutView, so it no longer compiles against them. I'll switch it to app.view.CheckoutView, masterpassManager, masterpassCard, showLoading() and services, and update the comment so it names showLoading().

This is only a rename. The order stays the same: the token goes on the manager before the loading call, and the same token is passed to purchase. The PurchaseCallback arguments and the fixed "123123" stay as they are. The amount is still unboxed, so a response with a null amount fails as before. I should check that masterpassCard on the fragment holds the same card that selectedCard used to hold, since it supplies the name sent to purchase. I should also check that CheckoutView really lives in app.view now. A test should confirm that a successful response sets manager.token, calls showLoading and passes token, card name, amount and posOrderId through to services.purchase, and that an unsuccessful response does nothing.